The PACS fragment tests never cover the two demo exams whose data lets the AI-nodule flow and the 3D viewer be shown: study 3503050 with several images and study 1837006 with one. Nothing checks that running AI analysis on the demo exam marks it as having a new AI result, lists the nodule with its slice, jumps to that slice, or opens the 3D viewer for the demo study. I want a regression test for this path, so demos don't quietly break. The shared setup must also stop assuming an exact number of exams.

The fragment test class starts ConsultationMedicalMainActivity in setUp and waits until the bottom thumbnail adapter holds exactly three items. That fixed count ties every test to the base fixture. The new test appends two more CT exams to the fixture after setUp and then calls open("ANNET", "HXK"), so the count the setup waits for is too narrow as a contract. I am loosening the setup wait to "more than one item". That still shows the list has loaded without depending on fixture size. The other tests should be unaffected, since they only need the list to be populated.

For the scenario itself, I change the fake server's data in memory rather than edit the shared fixture. I reach into server.data under "holo", then cds → P1001 → pacs → CT, and add two exam records: 3503050 dated 2026-12-15 and 1837006 dated 2026-12-01. I also register image lists under pacsImages. 3503050 gets three series entries carrying its StudyID, and 1837006 gets a single entry. Keeping these changes local to the test keeps the other tests' expectations stable. open() probably reloads the data from the fake server, so the appended exams should show up. I still need to confirm how open reloads and how the exams end up ordered, because the test refers to them by position.

First, the AI button iv_ai_mode must be visible. Clicking it raises a confirm dialog, and I press its positive button. AI processing then finishes asynchronously, so I wait until the item at position 3 in the bottom adapter, cast to PACSSmallPicBean, reports isNewAI(). That position assumes the demo exam sits fourth in the thumbnail list, which I'll check against how the list is built. The JsonObject and PACSSmallPicBean imports are needed for this.

Clicking that item should show float_button_ai_result and a popup listing the nodules. Its first entry must read "第3层  实性结节  6.5mm", with the double spaces exactly as written. Clicking it should move the DICOM view to the matching slice. I wait until tv_dicom_info contains "Se:3 Im:3" and then assert it, so a timeout failure reads clearly.

The second half checks the 3D viewer. I open the type picker via ll_pacs_top_type, choose position 3 in lv_pacs_type_popup_list, and wait until iv_3d_mode becomes visible. Clicking it must start an activity whose "url" extra contains "/Viewer/Index?ds=rest". I check only that path and query fragment, not a host, so the test doesn't depend on server configuration. Which type entry sits at index 3 needs a look in the type list data.

Edge cases worth noting: the one-image exam 1837006 has no StudyID, so it must not produce an AI result or a crash. The waitFor calls absorb the async steps. The test fixes the AI-new flag, the nodule label format, the slice jump, and the 3D viewer URL. No production code changes are planned, so any failure points to a real regression in the demo path.